The nested-table layout strategy keeps two fields for the enclosing table's strategy and two for the outermost table's strategy, and callers read whichever one they happen to know. Each pair has to be kept in step by hand. One field per concept is wanted, so nested-table invalidation and flow-mode decisions always read the same link.

FlowTableStrategy declares both parentStrategy and parent, and both rootStrategy and root. The constructor sets rootStrategy and root to this. The code that finds the enclosing FTView assigns both members of each pair. In this class, parentStrategy is read to mark the enclosing strategy dirty (setDirtyBit(12)) after a wrapped cell's span or height changes, and again at the end of a layout pass. root.flowMode is read to decide whether the paragraph's flowDirection, or in TableCellView the paragraph's span, is forced to 0. Nothing stops a future assignment from updating only one field of a pair. After that, invalidation or flow-mode checks could follow a stale link, and nested tables would misbehave in hard-to-trace ways.

I keep rootStrategy because getRootStrategy() already serves it and the nesting code reads from it. For the parent link I keep parent and move the doc comment onto it. getOuterTableView, findParentView and getParentTableView switch to parent. The setDirtyBit(12) calls here and the flowMode checks in both cell views switch to the kept names. Other readers of the dropped fields probably exist and still need a check, which the compiler will force. A test should lay out a table nested in a cell. It should check that a height change in the inner table marks the outer strategy with bit 12, and that under flowMode 14 on the outermost strategy the inner cell's paragraph flowDirection becomes 0.